CellCodec carries clutter that makes it harder to read and review. A static initializer builds a byte array that nothing ever uses, and several small accessors (findNode, findChild, readCount, testBit, readSecondCount, readFirstShort, readSecondShort, clearSecond) copy a fixed number into a throwaway local, such as "slot", "fieldId", "index" or "v", before passing it on. The class should be tidied so each accessor reads directly, with no change at all to what any method returns or writes. This is a readability cleanup, not a fix, so the public API and behaviour must stay the same.

Right now CellCodec has a static block that allocates a five-element byte array, unusedMarkers, filled with -1 and then dropped. It has no side effect beyond the allocation when the class loads. Alongside it, a group of one-line accessors take a constant, store it in a local variable used exactly once, and pass that local to NodeOps.getChildAt, NodeOps.getPackedInt, getShortAt0 or setIntAt5. findNode uses 36 and findChild uses 37. readCount and testBit read slot 0, readSecondCount reads slot 1, readFirstShort and readSecondShort read slots 0 and 1, and clearSecond writes 0 into index 1.

None of these locals adds meaning. Names like "slot" or "index" only restate the parameter they are passed into, so the noise costs more than the label helps. I plan to pass the literals directly and drop the static block. The other option the code hints at is to promote these numbers to named constants. I don't think that pays off yet. Each local is used in one place, and it is unclear what 36 and 37 stand for in NodeOps, so any name I pick would be a guess. Inlining keeps exactly the information already there without making up new meaning.

The edge cases are about keeping semantics. The locals are int, and the literals are int too, so overload resolution on the NodeOps calls stays the same. readCount and readSecondCount must keep the arithmetic shift ">> 16" so the upper half keeps its sign, and the comment explaining that stays next to readCount. testBit keeps its "& 1 == 1" check. Removing the static initializer only removes an allocation that nothing reads. Nothing outside the class should need to change, since no signatures move, but a quick search for unusedMarkers is cheap.

Tests should pin down that behaviour is the same rather than check the cleanup itself. The checks are: findNode and findChild ask NodeOps for field 36 and 37; readCount and readSecondCount return the sign-extended upper 16 bits of packed slots 0 and 1; testBit reports single bits of slot 0; readFirstShort and readSecondShort read slots 0 and 1; clearSecond zeroes index 1. A negative packed value is worth including to prove the shift stays arithmetic.